Two transform problems in the gateway need fixing. A message that lacks the metadata key a counting step is configured to tally should still go through, with only messages that carry the key being counted. A JSON number too large for an int, such as 12345678901, should appear in the form-encoded HTTP body exactly as written, not altered or mangled.

With count-ifp.xml, a message without the "site" metadata probably makes the counting step fail on a null lookup or drop the message. The count in the common store under "hits"/"south" should reflect only messages that have the key. The step should skip counting when the key is missing and pass the message on unchanged. I want this fix in the counting plugin, not a requirement that senders always set "site". I need to check how that plugin reads the key and writes to the common store. The test sends "no site" and then "with site" with site=south. It expects both messages out and retrieveValue("hits", "south") to equal 1.

For json-http-ifp.xml, the JSON-to-form conversion probably parses numbers into a double or an int. Then 12345678901 comes out in scientific notation or overflows. Integers should keep their exact text, or be read as a long or BigDecimal and printed with toPlainString. Small ints must still encode as they do now, since the existing test expects size=3. The new test posts token and id with http_request_uri /items and expects "token=Bearer+abc&id=12345678901". That also confirms the key order is kept. Each test uses the existing ProgrammaticGateway harness with programmatic-transform.json.